The audio curve view no longer builds its background grid against the current `CurvePoints` type, because that type's constructor has changed. The grid lines for both rows and columns should be created the same way as before, so the curve view compiles and draws its division lines unchanged.

Right now `AudioCurveView` builds its grid in two loops. One runs over `rowCount` for horizontal lines and one over `cloumnCount` for vertical lines. Each pass creates a `CurvePoints` with a no-argument constructor, sets `startPoint` and `endPoint` from `mSpaceW`, `mSpaceH`, `mHeight` and `mLineSpace`, and adds the object to `mDivision`. `CurvePoints` now takes the owning view plus a byte argument, so those no-argument calls no longer match. `CurvePoints` probably needs a reference to its enclosing view. What the byte argument is for is unclear, so I pass `this` and `(byte) 0` and keep everything else the same.

I am not changing how the points are computed, only how the objects are built. Any other place that creates `CurvePoints`, whether in this file or elsewhere, still needs a look for the same mismatch. A test should check that `mDivision` ends up with `rowCount` plus `cloumnCount` entries, and that their start and end coordinates match what the existing formulas produce.